Some callers start the image or media picker by the plain names (startImagePicker, startMediaPicker, and a singular startImagePickerWithParam spelling) while also passing an identifying parameter and a flag for search/sort. Those calls do not match any method today, so they fail to compile. They should work and behave exactly like the existing parameterized pickers.

FilePickerActivity exposes static entry points that build a picker intent and launch it with startActivityForResult. startVideoPicker, for example, calls buildPickerIntent with type 5 and the given request code. The image and media pickers that accept identify_param and has_search_sort are reached through startImagePickerWithParams and startMediaPickerWithParams. Callers that use the shorter names with those same seven arguments, or the singular WithParam spelling, find no matching method. I add thin static overloads under those names that forward every argument unchanged to the WithParams methods.

I forward rather than copy the intent-building code so there is one path per picker type, and any later change to the extras or the listener handling applies to every entry point. The new overloads take seven parameters. The shorter startImagePicker-style signatures, which probably exist nearby, take fewer, so overload resolution should stay unambiguous, though I still need to check for any other same-arity signature in the class. A test should confirm that each new entry point launches the same intent, with the same extras and request code, as its WithParams counterpart, including when has_search_sort is false and identify_param is null.